The custom carbs target sheet, and other numeric text fields, read the field's text through an unclear accessor named `b`. That obscures what is parsed and is inconsistent with the standard `text` property. The number parsing should read the field's plain text clearly, and behavior should stay the same.

In `CustomCarbsTargetSheet`, the entered grams are parsed from `customTargetCarbsFieldValue.annotatedString`. The code takes its text, keeps what comes before the first space and filters it to digits, then calls `toIntOrNull`. `isValid` needs a value of at least 1. `grams` falls back to 0 for the percent label. Both expressions reach the string through `.b`. It is unclear what `b` is, and a reader can't tell it is the plain text. I switch both to `.text`, the ordinary property of the annotated string. The parsing rules stay the same: "1 2 g" still reads as 1, and no digits still gives null, or 0 for the label.

The same `.b` read shows up in the location state's length check and parse, in `TextFieldFocusHandler` and in `DecimalTextChangeHandler`. I change those too so nothing mixes the two forms. The `maxHeight.i(newMax)` call also becomes a plain `intValue` assignment. Tests should cover "1 2 g" giving 1, empty input being invalid with the label at 0 g, and 0 being invalid.